Several passenger screen tests each open their screen with the same hand-written boilerplate. It gets the application, casts its component to sign a user in, builds the home activity, presents a presenter through the host and checks the started intent. Then it builds the target activity and idles the main looper. This copy is already slightly inconsistent and is tedious to maintain. The tests should share one way of reaching a signed-in screen, so each test keeps only what is specific to it.

Today openSos in PassengerEmergencyTest repeats the setup other tests repeat. It casts RuntimeEnvironment.getApplication() to PassengerApp and casts flow.state.component to app.order.AppComponent to call userSession().setUser. It builds PassengerMainActivity and casts flow.view to AppView. It presents SosPresenter through the host, asserts the next started intent targets PassengerEmergencyActivity, builds that activity from the intent and idles the looper. AddPromoTest, PassengerSelectOnMapTest, PassengerPickupDetailsTest and PassengerWebBrowserTest carry near-identical copies. Some call visible() and some don't, which is exactly the drift a shared helper removes.

I'll put a small shared helper in a start package, SignedIn, with app(), signIn(user), home(), host(), present(from, presenter factory, target class) and next(from, target class). signIn returns the AppComponent, because some tests reach into coreComponent for backends. next exists for tests that subscribe to the present() result themselves, like the web browser and pick-on-map tests, so they keep their result handling and only hand off the intent check and activity build. The helper should keep the intent class assertion, so a wrong screen still fails loudly. Whether it calls visible() needs a look, since the pickup and promo tests relied on it. The SOS test itself should still reach PassengerEmergencyActivity exactly as before.